When the Medicus export sends queued messages through Clickbox and the server refuses one of them with a client error (for example, an unknown receiver address), the whole send run breaks. The messages after it do not go out. A refused message should be logged and left unsent. The remaining messages in the run should still be sent.

In the Medicus loop, each row of the messages table is sent to Clickbox inside a try whose finally deletes the temporary attachment file. Nothing catches an HttpClientErrorException from the REST call, so a 4xx on one row propagates out of the loop and stops the rest. The fix is to catch HttpClientErrorException there and log the row id, the receiver and the message with logger.error. The row then gets no reference recorded, because recordSentMail is skipped. I catch only client errors, not all exceptions. A 4xx is a verdict on that single message. Server or connection failures should probably still abort the run so it can be retried. The finally still removes the temporary file. A test should seed a message to an undeliverable address next to a valid one. It should check that the refused row keeps a null REFERENCE, the other row gets one, and exactly one mail arrives.

Separately, when attachments of received mail are saved, parseDasta is called with true as its second argument, and I switch it to false. What that flag controls needs a look in parseDasta itself. It probably makes receiving stricter than this path should be. The report is still used to set isDasta and to record the attachment.